The episode presenter's public fields have names that do not match what they are used for. "compact", "selectable" and "spanCount" mislead anyone reading the adapter or its callers, and the constructor argument is oddly named. The fields need clear, accurate names, with behaviour left exactly as it is.

Today the episode adapter holds three public fields named `compact`, `selectable` and `spanCount`, and its constructor takes a `Context` called `acts`. The constructor builds the inflater from it, sets `spanCount` to 1 and `compact` to false, and creates the click and key listeners. My reading of how callers probably use these fields is that the first controls whether a dimmer is applied, the second records whether the adapter is bound, and the third acts as a zoom factor, not a column count. So I rename them to `useDimmer`, `bound` and `zoomFactor`, and the parameter to `context`. This is part of a wider naming cleanup in the same area, alongside renames in the details fragment, the track loader and the `VODDetail` version getter.

A pure rename is enough. Adding comments or wrapper accessors would keep the wrong names alive. Because the fields are public, I still need to find every reference to them elsewhere in the project and update each one. The starting values stay as they are: 1 for the zoom factor and false for the dimmer flag, while `bound` keeps its default. A test should check that a newly built adapter has those same values and that click and key handling behave as before.